In EventInsightContainerFragment, the avatar setup helper names its favourites request parameter `done`. The name says nothing about what the value holds, so anyone reading how the avatar image is chosen has to trace the type to understand it. Rename the parameter to describe its content. Behaviour must stay exactly as it is.

rightTopLogoutSystem takes a ContainerAppData.FavouriteRequest called `done`. It only reads `done.image`, first to test whether it is blank, then to pass it to setImage on the `userlogin` ImageHolder. When the image is blank it shows the placeholder drawable instead. All of this runs only when SessionManager reports a container token. The name `done` reads like a completion flag, not a request object, which is misleading. Calling it `favourites` matches its type, and the doc comment's wording about a blank image falling back then reads naturally.

This is a rename only. Both reads of `.image` change, and nothing else inside the function does. Kotlin callers probably pass the argument by position, but I still need to check for any named-argument call site using `done =`, since that would break the build. The blank check, the token gate and the click listener stay as they are. There is no new behaviour to test. A clean compile and the existing checks are enough.